Several fragments have misspelled or misleading private field and local names. Examples are iconTVTexView and iconListTexView in the tutorial fragment, fooddLabel in the extras fragment, dieseDateValueValue, and a local called increment that actually holds a decrement button. These make the code harder to read and search. The names should be corrected so they say what they hold, with no change in behaviour.

In the tutorial fragment, the two TextViews that show the TV and list emoji are held in fields named iconTVTexView and iconListTexView. "Tex" is a typo for "Text", and the casing of "TV" does not match the iconTv view id they are found by. I am renaming them to iconTvTextView and iconListTextView. Both fields are private, so every use sits in the same class: the declarations, the findViewById assignments in onRetrieveDisplayObjects, and the two lines that set the emoji text through DieselistApplication.getEmojiCompat. The safe-call handling and the emoji strings stay exactly as they are.

I am cleaning up the neighbouring fragments at the same time. fooddLabel becomes foodLabel. dieseDateValueValue becomes pickedDateMillis, which says what it stores, and the comment that names it needs the same update. The local increment, which is bound to decrementRound and decrementOrgasm, becomes decrement. Since these are private fields or locals, the compiler will catch any reference I miss, and nothing outside each class can depend on them. Layout ids are not touched, so the XML needs no edits. No new test is needed, because nothing changes at runtime. A successful build, plus the existing screens still showing their emoji and counters, is enough to confirm the renames are complete.